Upgrading the database from a version between 25's predecessors and 26 can silently leave tables missing. When the step-25 upgrade has already created the collect table, the step-26 upgrade fails on it. The passive detail page table and the later tables are then never created. Separately, the new holiday wallpaper table needs to exist after both a fresh install and any upgrade. Every upgrade path must end with the full set of tables.

The `oldVersion < 26` block runs for every upgrade from below 26, and all of its table creation sits in one try/catch that only prints the stack trace. It calls plain `createTable` for `CollectDbBean`, and in the non-Gartelin branch for `V25RecordBean` too. The step-25 branch can already have created those tables. When it has, as on an upgrade from 22, `createTable` throws on the existing collect table and the catch swallows it. So `PassiveDetailPageDbBean`, and `V25RecordBean`/`V26RecordBean` in the other branch, are probably never created. I'll switch just those two beans to `createTableIfNotExists` rather than splitting every call into its own try/catch. That removes the cause instead of hiding more failures, and the other tables in this step are not made earlier in the chain. The Gartelin packages still get no V25/V26 tables here, and I leave that as it is.

The `HolidayImgDbBean` table needs creating in `onCreate` and in the step-26 block. I'll put it first in the try, ahead of the `isGartelinApp()` branch, so both variants get it before anything that could throw. The tests should drop every table added after version 20 and check several things. An upgrade from 19 must end with `table_detailpagebean2`, `table_passive_detailpagebean` and `table_holiday_wallpaper`. An upgrade from 22 must keep the collect table and still create the passive table. A fresh database must contain the holiday table.